Across the dispatching module, the code keeps explicit casts that do nothing. Examples are `(View)` on `findViewById` results and `(List<...>)` on `JsonUtils.fromJson` results. The IDE flags them as redundant, and they clutter the code. They should go, with behaviour left exactly the same.

In RentCarSelectAdapter's getView, the view holder fields are filled from `convertView.findViewById`. The `divider` field is a plain View, yet the lookup result is still cast to `(View)`. The result of `findViewById` is already assignable to View, so the cast adds nothing and only draws a redundant-cast warning. The `(TextView)` and `(ImageView)` casts on the neighbouring lines narrow the type, so they stay as they are.

The same cleanup runs through other files. These include the `(View)` casts in DiaoduOrderFiltrateActivity and RentDiaoduOrderAdapter, and the list casts on `JsonUtils.fromJson(json, TypeToken)`. Those list casts are probably redundant because `fromJson` returns the token's type generically, so I still need to check its signature. Nothing changes at runtime, since dropping an upcast changes no bytecode behaviour. There is no logic to test. Compiling the module and seeing the redundant-cast warnings disappear is enough.